The offers screen still refers to the loading and no-offers states by their bare object names. The view model that posts these states, and other screens, now refer to the states' shared single instances explicitly. This fragment should do the same, so its equality checks visibly target the exact instances that are posted and the code reads the same way everywhere.

Right now the fragment's observer compares the incoming state with `s == LoadingState` and `s == NoOffersState`. The comment says these two are singles matched by equality, while `SuccessState` is matched by type. `CatalogSharedViewModel` now posts `LoadingState.INSTANCE` and `NoOffersState.INSTANCE`, and the navigation and session-detail code refers to its singletons through `.INSTANCE` as well. I want this fragment's comparisons to name the same instances, so the branch conditions plainly match what is posted. The order of the checks stays as it is: loading first, then no offers, then the success case. `ErrorState` and anything else still fall through to the existing branches.

In the same block, the call to `listView.viewModel.handleCatalogResult` uses named arguments `domain` and `nav`. The toolbar configurations are moving to positional arguments, so I'm writing this call positionally too, as `s.data` then `listView.screenNavigation`. Positional arguments only mean the same thing if `handleCatalogResult` really declares the domain parameter before the navigation one. I still need to check that signature. A test should post each state and assert the visibility of the loading, main and exception groups. For the success case it should also check that `handleCatalogResult` receives the offers data and the navigation.